The click handler that clears the picker dialog's photo copies the binding and its photo view into throwaway locals (d, img) before acting on them. This makes it harder to read. Simplify it so it reads directly, with the same behaviour: camera placeholder restored, drawing cache and touch handling dropped, clear button hidden.

In the kind 0 branch of onClick, ClickHandler assigns owner to a local PickerDialogBinding d and then d.photoImage to an ImageView img. It sets the camera drawable, turns the drawing cache off, calls buildDrawingCache(false), removes the touch listener and hides clearImage. Neither local adds anything. They are only aliases, and the ImageView import exists only for img. I'll use owner.photoImage and owner.clearImage directly, keep the same calls in the same order, and drop the unused import. The default branch stays as it is.

The same cleanup of pointless aliases is happening elsewhere, in BackgroundGradientListener and FilamentHelper, so this matches that direction. Behaviour must not change, so a test only needs to confirm that a kind 0 click still leaves the camera placeholder in place, removes the touch listener and sets clearImage to GONE.